In the product summary screen, switching to grid mode shows the grid container, but the list RecyclerView stays visible too, so both layouts appear on screen together. Grid mode should show only the grid, with the list hidden, to match how list mode already behaves.

In ProductSummaryFragment, the grid branch builds a PurchaseAdapter2, attaches it to recyclerViewGride and makes the layoutGride HorizontalScrollView VISIBLE. It also sets recyclerViewList to VISIBLE, which looks like a copy-paste slip. That line is the cause: the list view keeps whatever content it had, so it is drawn alongside the grid. The fix is to set recyclerViewList to GONE in this branch. I prefer GONE over INVISIBLE so the list takes up no layout space and the grid can fill the screen.

The else branch sets recyclerViewList up with a LinearLayoutManager. It probably also needs to hide layoutGride, and I should check that so the two modes stay symmetric. A test or manual check should toggle between grid and list several times and confirm that exactly one of recyclerViewList and layoutGride is visible after each switch.